The composable restart and content lambdas, including CardItemContent, implement an opaque two-argument interface, O1.e_2, whose single method is i. Code expecting a standard Kotlin two-argument function cannot accept them directly. They should present as ordinary Kotlin two-argument functions so callers and readers see a familiar contract.

CardItemContent implements O1.e_2 and overrides i(composerObject, changed). That method casts the first argument to p_2 and type-checks the second as an Integer, then calls the card composable with the captured index, title and action. The same pattern runs through StyledText, NavigationLambda, BackButton, ActionBridge, ActionBarContent, NavScreen and NavItemContent, and through the backAction lambda cast in Actions. The meaning of O1.e_2 is unclear from its name. Its shape is exactly an (Object, Object) -> Object function, so kotlin.jvm.functions.Function2 with invoke is the natural replacement.

I switch every implementor at once so no caller mixes the two contracts. Keeping an adapter class would only preserve the unclear name. The method bodies stay as they are, with the same casts, the same Unit.INSTANCE returns and the same changed-flag handling. Anything that still calls .i(...) on these objects or casts to O1.e_2 probably needs updating too, and I still need to search for that. A test should check that CardItemContent is a Function2 and that invoke with a composer and an Integer returns Unit.INSTANCE.